GenerateAffiliateCodeUC has moved out of the place_details package into user_uc, and its offer-id argument no longer takes null. PlaceDetailsVM still imports the old location and passes null, so it no longer compiles. It needs to follow the use case so place sharing works again.

PlaceDetailsVM imports GenerateAffiliateCodeUC from user_uc.place_details and calls it with null. A nearby comment notes that the argument is null for every place, so placeId only affects the share link. The use case now lives directly under user_uc, and I'm treating its parameter as a non-null String. That makes both the import and the null argument stale. The Java file that also imports the use case, probably a test or DI setup for this view model, needs the same import fix. Otherwise it won't compile either.

The closest equivalent to "no offer" is an empty string. I'd rather not invent an offer id from placeId, because the comment says placeId is only for the link. I'll update the comment to match. I still need to confirm that the use case treats "" the same way it used to treat null. A test should check that generateAffiliateCodeUC is called with "" and that affiliateCodeState moves from Loading to the success state.